The database handler and a few related classes carry redundant conversions. Primitive `long` cursor values get boxed into `Long` before being passed to lookup methods. Strings get re-wrapped in `String.valueOf`, and casts are already implied by the declared types. This clutter makes the parent-loading code harder to read and draws static-analysis warnings. The code should express the same behaviour without the needless boxing, wrapping and casts.

In the handler, the subtheme, exercise set and exercise loaders each read a parent id from the cursor with `getLong`. Each one wraps that id in `Long.valueOf` before calling `getTheme`, `getSubtheme` or `getExerciseSet`. Probably those lookups take a parameter that a primitive `long` satisfies directly, so the boxing is noise and possibly a needless allocation. Only the wrapping goes. The lookup each loader calls and the cursor column it reads stay the same, so what gets loaded does not change. The chained per-parent queries noted in the comment are a separate concern and are not part of this cleanup.

The same tidy-up applies elsewhere. In the subtheme async task there is an extra pair of parentheses around the id string. In the result activity, the `(ArrayList<Exercise>)` cast on `getExercises` can be dropped, which presumably means it already returns that type; that needs a check before dropping it. In the resource task, `args[0]` is already a `String`. Behaviour should be identical, so the existing tests that load an exercise along with its set, subtheme and theme parents should still pass unchanged.